The two-argument composable lambda class still calls helpers and casts to types under names that the rest of the UI code no longer uses. The status screen, request entries, text, typography, colour, scroll and layout-node helpers now go by other names, so this class no longer lines up with them. Its kind 0 body also still draws a filter row instead of the host-key status for a session. Please bring every branch in line with those names and that screen, and keep each branch's behaviour and argument flags as they are.

The class picks a body by `kind`, and `first` and `second` are the values each body captured. Kind 0 forwards to `FilterViews.filterRow` with a `Filter2`. Kind 1 trims a string and draws it in a code font, size 11, line height 16, inside a horizontally scrollable padded modifier. The colour switches to the error colour when `resultInfo.error` is not null. Kind 2 remembers callbacks against an empty marker. Kind 3 and kind 5 forward with updated changed flags. Kind 4 builds a column node and shows a title, falling back to "terminal" when there is no state value or its title is null, and then shows the connection status. All of this goes through names like `ChangedFlags.update`, `ResultInfo`, `Palette`, `TextRow.text`, `ObservedState` and `PackingUtils.set` that the neighbouring code has moved away from. The status screen card now takes a `RequestEntry`. It uses `AppColors`, `ColumnPolicies.columnPolicy`, `LocalMap`, `ModifierMaterializer.materialize` and `UiLayoutNode.CONSTRUCTOR`. This class has to speak the same vocabulary.

The cause is a rename that did not reach this file. I'll treat it as a straight alignment. Kind 0 now calls `StatusScreenKt.HostKeyStatus` with a `SessionDetails`, which is the body this slot is meant to hold. The flag helper becomes `ComposeUtils2.updateChangedFlags` in kinds 0, 3 and 5, with the same literals 1, 55 and 49. Kind 1 casts `second` to `RequestEntry` and trims with `StringsKt.trim`. The font, sizes and colours come from `FontFamilies.monospace`, `TextUnits.sp` and `AppColors.textPrimary`/`AppColors.error`. The text goes through `Texts.Text` inside `ScrollHelpers.horizontalScroll` and `AuthComposables.paddingLtrbDefaults`. The argument list and the masks 24576, 3120 and 251752 stay exactly as they are.

I could add thin forwarding aliases under the old names so this file compiles untouched. But that would keep two vocabularies alive. The status screen card already uses the new names directly, so I'd rather keep one. The empty marker in kind 2 I'll type as `Object`, holding `EmptyValue.INSTANCE`. The comparison with `rememberedValue()` is by identity, so a narrower type buys nothing. The `ConfirmAction` change does the same thing for its unit value.

Kind 4 needs the most care. The state holders become `androidx.compose.runtime.State`. The first value is read as `ScreenState`, and its `title` drives the text. The title style now comes from `AppTypography.titleSmall` through `TypographyLocals.localTypography`. The node setters must keep their order: measure policy, then locals, then key hash, then modifier. Today the hash is set with `PackingUtils.set` and then followed by `PackingUtils.applyHash`. I'm folding both into one `NodeUpdater.updateKeyHash(composer, hashCode)`. I still need to check that it does both steps, storing the hash and applying it when inserting. Otherwise reused nodes could end up with a stale compound key.

Edge cases to keep: the `shouldExecute` checks on bits 0–1 must not change, and the `skipToGroupEnd` branches stay in place. Kind 1 must still pick the error colour only when `error` is non-null. Kind 4 must fall back to "terminal" for both a null state value and a null title. `composer.end(true)` must still close the node. The default branch, where `obj` and `obj2` are the signals and the context, stays as it is.

A test should pin down a few things. Kind 0 forwards `first` and `second` to the host-key status with changed flags derived from 1. Kind 1 renders trimmed text in the primary colour, and in the error colour when the entry has an error. Kind 4 shows "terminal" when the screen state is null or untitled, and shows the title otherwise. A recomposition test around kind 4 is also worth having, to confirm the reused node keeps the right key hash.